The BackgroundDialog, which is the bottom sheet for choosing a product background colour, no longer builds against the reworked base library. The display helper's dp conversion and the analytics click-event keys have moved to new forms, but this dialog still calls the old ones. It needs to compile again while keeping its 280dp sheet height and sending the same close, choose and colour-tap analytics events as before.

The dialog sets its window to full width and a height of DisplayHelper(context!!).dpToPx(280f). When the close button, the choose button or a colour circle is tapped, it reports MobclickAgent.onEvent with CountClick.ProductBackgroundClose/Choose/Color.getKey(). In the base library CountClick is now a Kotlin enum, and its key is a property that returns name. The helper now has dp2px, plus dp2pxFloat for float results. So the getKey() calls should become .key and the dpToPx call should become dp2px. MainActivity, BeautyDialog and PreviewInitEvent51Listener are being updated the same way.

For the height I use dp2px rather than dp2pxFloat, because setLayout takes an Int. StickerEditor uses the float variant only because Paint.strokeWidth is a float. I should check that dp2px accepts a Float argument and does not only take an Int. The event keys keep coming from the enum name, so I expect the analytics ids to stay the same, provided the constant names match the old keys. It is worth confirming that against the old values. Nothing else in the dialog's behaviour changes. A quick check should confirm the sheet height equals 280dp in pixels and that each of the three taps reports the matching enum name as its event id.